Each screen's title bar exposes its parts under different names. Here they are titleView, leftButton, menuButton and centerButton. In the dynamic form screen they are tvTitle and tvRightButton, and in the terms screen they are title and rightButton. That makes every screen harder to read and to change, and there is no single agreed set of names. The header is being reworked into one shared title bar with one naming scheme. The exam results screen still uses its old names, so it no longer matches the shared header. It should work as before: title, subtitle, colours, back and menu actions, footer screen names and the fragment content.

The exam results activity sets up its header by reaching into `headerLayout`'s public fields. `showNavigation` sets the title from the navigation or falls back to `R.string.title_resultado_exames`. It shows or hides the left button depending on whether the first left action is named "back". It then sets the home icon, title and subtitle, and applies the background and a text colour to six parts of the header. For left actions, several of them put the vertical dots icon on the menu button and open the action popup anchored to it. A single one shows that action's icon on the left button and wires its listener, hiding the back image. Elsewhere, the response handler copies the header title into the first `LaudoExameFragment`'s `content`, and it uses the title as the screen name of every footer action.

The header now exposes one set of field names: `backImage`, `backIcon`, `leftText`, `logoView`, `titleText`, `subtitleText`, `closeButton`, `actionText`, `actionIcon` and `anchorView`. The old names `titleView`, `subtitleView`, `leftButton`, `rightButton`, `menuButton` and `centerButton` no longer resolve. So this file has to be brought onto the new names. The form and terms screens get the same treatment with their own old names.

I map by role, not by where the old name suggests. The title and subtitle map directly to `titleText` and `subtitleText`. The left button is the text icon on the left that shows a back or action glyph, so it becomes `backIcon`. The right button only receives a colour here, and the closest match is the right label, so it becomes `actionText`. The menu button is the icon that shows the dots and anchors the popup, so it becomes `actionIcon`, and the popup must anchor to that same view. The centre button only receives a colour here, and the closest match is the logo, `logoView`. `backImage` keeps its name, and its `setImageResource` and visibility calls stay as they are. `setBackgroundColor(String)` is still offered by the header, so that call is untouched.

I considered replacing the body of `showNavigation` with the header's own `bind(navigation)`. The code suggests it, since bind already handles title, subtitle, colours and both sides' actions. But bind probably behaves differently in the details: it hides an empty subtitle, and it uses its own dots and popup rules. This screen also depends on the specific "back" name check and the `icon_home` text. Swapping it in would change behaviour in ways I have not checked. A pure rename keeps this step mechanical. Moving the screen onto bind can be done separately once the differences are reviewed.

Edge cases stay as they were. The "back" check decides visibility before the single-action branch overrides it. A single left action applies `navigation.getColor()` to `backIcon` without the emptiness check used in the colour block, exactly as before. The fragment content and the footer action screen names read from `titleText`, so they must run after the title is set, as today. I also need to confirm that nothing else in the project still refers to the old field names, and that `R.layout.view_header`, which the header inflates itself, has the ids its constructor looks up.

A test should cover the following. After `showNavigation`, the title and subtitle texts match the navigation. All six parts take the navigation colour when one is given. A single left action makes `backIcon` visible with that action's icon and click listener. Several left actions put the dots icon on `actionIcon` and drop the popup from it. After the response loads, the fragment's `content` and each footer action's screen name equal the header title.